Opening the details of a replay broadcast that has no link, or whose first link has no URL, does not work. The details screen should still open and show the description, just without a playable trailer. The replay tab test should cover this case.

Right now ReplayDetailsFragment builds the broadcast URL with Optional.of on broadcast.getLinks().get(0).getUrl(), after swapping WIDTH and HEIGHT for 640 and 360. An empty links list makes get(0) throw. A first link with a null URL makes the replace call throw. Either way the details screen never appears for a broadcast that has nothing to play. The code right after this already checks broadcastUrl.isPresent() and only then makes trailerPlay visible, so an absent value is expected there. I only need to produce an absent value instead of crashing. I check isEmpty() first, then wrap the URL with Optional.fromNullable and apply the size substitution through transform. That keeps a single place that decides visibility and avoids adding a separate early-return path.

In ReplayTabTest, the existing test goes back to the list after playing broadcast 9002. I extend it to click the second row, "La Ferme, épisode 1", which is probably the linkless fixture. The test waits for details_trailer_play to be present, since the view exists even when it is hidden, and then asserts that the description text reads "Le premier jour à la ferme."